The command suite covers the mod's commands S2 through S8, but nothing checks that a teacher can turn the computer API's "turtles can build" setting on and off with /ccedu, or that the world saves the choice. A regression there would go unnoticed, so coverage of this command is wanted.

EduCommandsTest drives a running server through ServerRun. `server.run` sends a line, either as a player via "as teach ..." or as the console, and waits for expected output. `server.file` reads a file from the server directory, much as the previous test uses `own.file` to check saved assignment data. The /ccedu command has no scenario of its own, so I am adding S9 and widening the class comment from S2-S8 to S2-S9.

The test should first have the teacher run /ccedu turtlescanbuild and expect "turtlesCanBuild=false", which means the default is probably true. It then checks that worlds/tmpworld/EduWorldSettings.ini contains "turtles-can-build=false", proving the value is saved and not just reported. Finally, the console toggles it back and expects "turtlesCanBuild=true". That covers both callers and both directions, and it restores the default so test order does not leak state into other tests sharing the static server.